The client behind apiForConfig always talks to one hard-coded base URL. To point it at a different config host, for example a staging or local mock server during testing, someone has to edit the source and rebuild. It should be possible to override the base URL with the system property welrolix.config.url, and the current URL should stay the default when the property is not set. Nothing else about this client should change: its timeouts, logging, redirect handling and converter order stay as they are. The point is to let config requests be redirected without editing code.

Today RetrofitService$apiForConfig$2.invoke() builds an OkHttpClient with a body-level HttpLoggingInterceptor and 60-second connect and read timeouts. It leaves OkHttp's default of following redirects in place. On top of that client it sets up a Retrofit builder with an RxJava2 call adapter and two converters, scalars first and then Gson, and passes the base URL as a string literal. The builder calls go through classes and methods with unclear short names such as p_2.b, builder.a(...), and explicit r.a(..., "factory == null") checks around direct list additions. Because the URL is a literal, there is no way to redirect config traffic short of editing this method.

I'm reading the base URL from System.getProperty("welrolix.config.url", ...) and keeping the existing URL as the fallback. The sibling apiForUser$2 reads its base URL from SharedPreferenceHelper, but that is persisted per-user app state, and config traffic shouldn't depend on it. Another option would be a host-rewriting interceptor like UserSelectionInterceptor, but the inline comment says that this client adds no host-override interceptor, and I want to keep it that way. A system property is the smallest switch, and a test harness or launcher can set it without touching app storage.

While editing, I'm rewriting the builder code in terms of Retrofit.Builder, addCallAdapterFactory, addConverterFactory, baseUrl, client, build and create. The class itself becomes Lambda/Function0 instead of the unclear h_2 and a types. The same conversion is happening in RetrofitService, which now holds Lazy delegates from LazyKt.lazy, and in RetrofitService$apiForUser$2, so the three stay consistent. The class doc and the inline comment also need updating so they stop calling the URL fixed.

There are some edge cases. The delegate is lazy, so the property is read once, on the first getApiForConfig(). Setting it later has no effect. If the property is set to an empty string, getProperty returns that string and not the default, so baseUrl will reject it. Retrofit also rejects a base URL whose path does not end in a slash, so an override without a trailing slash fails at build time rather than quietly misrouting. I'm not adding validation or a fallback for these cases; failing loudly is acceptable for a developer-facing property.

A test should check four things. First, with the property unset, the created client's base URL equals the current default. Second, with welrolix.config.url set before first access, requests go to the overridden host, which an OkHttp MockWebServer can confirm. Third, a scalar String response still decodes through the scalars converter ahead of Gson. Fourth, redirects are still followed, unlike the clients built with followRedirects(false).